The EffectAdapter's getView carries dead bitmap bookkeeping. A local Bitmap is set to null, checked with an empty if, assigned, then nulled again. It looks like recycling logic but does nothing, which misleads readers. I want it reduced to what it actually does, with the same behavior.

In getView, when image is non-null, the code declares previousBitmap as null and tests it for non-null and not recycled inside an if with an empty body. It then assigns the drawable's bitmap to it and immediately sets it back to null. The condition can never be true and the assigned bitmap is never read, so the only real effect is the call ((BitmapDrawable) image.getDrawable()).getBitmap(). The same empty pattern sits in FrameAdapter and is being cleaned there too.

I'm keeping the getBitmap call as a bare expression rather than deleting it. The cast still throws ClassCastException if the drawable isn't a BitmapDrawable, and if getDrawable() returns null, dereferencing it throws. Dropping the call could quietly change that. Whether the call is worth keeping at all still needs a look. With the local gone, the Bitmap import is unused and goes too. Nothing to test beyond getView still returning the same view.